Class initialization of PhysicalBody and many sibling classes fails. The static assertion-status lookup asks loadClass for short names like "gO", which no longer match the classes' real names in the unnamed package. Each class should look itself up by its actual qualified name so it can load.

PhysicalBody's static assertionsDisabled initializer calls loadClass("gO") the first time cachedClass is null, then reads desiredAssertionStatus() on the result. The class is now named PhysicalBody in the package "unnamed", so "gO" probably no longer resolves. If loadClass throws on a missing class, static init fails with an ExceptionInInitializerError and the whole class becomes unusable. The fix is to pass "unnamed.PhysicalBody". The same stale-name pattern appears in ValueRamp, TerrainRenderer, Resolution, GameLauncher, Point3i, YesNoDialog, ActorLayer and others, and those need the same fix.

A neater option would be PhysicalBody.class.desiredAssertionStatus(), which avoids string names altogether. For now I am keeping the cached loadClass form, since other code may read the public cachedClass fields. The remaining changed files still need a check for leftover short names. A test should load each of these classes and confirm that initialization succeeds and cachedClass holds the class itself.